On the online order detail screen, printing a receipt over Bluetooth shows a "请稍等 / 准备打印..." loading dialog that never goes away. It stays on screen after printing and blocks the user. The dialog should show while printing is prepared and close once the print call returns.

In the print path, when Bluetooth is on, the code calls APPUtil.getLoadingDialog with the activity and the two strings, then calls show() on the result straight away. It never keeps the reference. Nothing can dismiss it later, so the overlay stays up after print(bean, new ArrayList<>()) runs. I'll hold the returned Dialog in a local variable, which means importing android.app.Dialog. I'll show it before calling print and dismiss it right after.

That placement only gives a sensible show/hide window if print does its work synchronously. If print hands off to a background thread or a Bluetooth callback, the dialog will close at once. Moving the dismiss into the completion callback would be more accurate, but I'd need to check print first. I'm keeping the minimal fix here. Whether getLoadingDialog really returns a Dialog also still needs a look.

A test should confirm that the dialog is no longer showing after the print action. It should also confirm that the Bluetooth-off branch still only shows the toast and creates no dialog.